The auth screens' debounced click handlers cast the clicked view to MaterialButton for no reason. If the layout ever swaps the button for another view type, the tap throws a ClassCastException. The registration screen also has pointless locals: an upcast button reference and a `pp` flag that is always true. I want these removed so the handlers depend only on a tap, with no behaviour change for users.

In RegistrationFragment the continue button is first stored in a local typed as View. Its debounced listener then checks uptime against a 400 ms window keyed by view id, and inside the accepted branch does `view as MaterialButton` before calling validateAndSubmit. The cast's result is never used. Its only effect is the ClassCastException its own comment warns about. The same pattern sits in VerificationFragment's confirm handler and in ForceLoginFragment's back handler, so I'm removing the cast in all three and dropping the now-unused View and MaterialButton imports. I'm not adding a type check, because nothing in the branch needs button-specific API. The setOnClickListener callback already provides a View, and view.id is all the debounce uses.

I'll also set the listener on binding.btnContinue and binding.btnConfirm directly instead of going through a View-typed local. In submission, `pp` is just an alias for true, so I'll pass true to personalDataAgreementReceived and keep the comment explaining it. The debounce logic stays exactly as it is. The timestamp is still written on ignored clicks, so clicks at 10000, 10300 and 10650 still yield one submit. A test should pin that sequence and confirm that a tap past 400 ms calls validateAndSubmit (or verify/popBackStack) without throwing.